When a new product is added with several photos, the photos are often uploaded within the same millisecond. They then get the same storage file name, so one overwrites another and the product's image entries end up pointing at the same file. Each chosen photo should be stored under its own name. Sellers should also be able to attach up to five photos per product instead of four.

Today the photo button opens the picker only while photoList.size is below 4. On save, the code loops over photoList, calls uploadImages for each Uri and puts the returned name under img0, img1 and so on. uploadImages builds the name from System.currentTimeMillis() plus "." plus the MIME extension. The loop runs back to back on the same thread, so two calls can easily read the same millisecond. When that happens, both putFile calls target the same child under product_img, and both map keys hold the same string. Two distinct photos then collapse into one.

The simplest unique part is already at hand: the loop counter i that builds the map key. I'll pass it into uploadImages and put it between the timestamp and the extension, giving names like 123456789_0.jpg. That keeps the timestamp, which probably still separates different saves, and the index separates photos within one save. I prefer this to a random UUID because it also keeps names readable and tied to their img key. The "null" extension case stays as it is. Raising the limit is just the bound: the check becomes below 5, and the comment needs to match. A test should check that five photos are allowed, that a sixth does not open the picker, and that photos saved together get distinct names whose index matches their imgN key.